In ScreenSharingSdk, two catch blocks that handle both InterruptedException and ExecutionException name the caught exception `interruptedException`. That name misleads readers into thinking only interruptions land there. The variable should get a neutral name so the code reads correctly. Behaviour stays the same.

Both places wait on `future.get()` during SingletonManager instance creation. Each catches the multi-catch `InterruptedException | ExecutionException` into a variable called `interruptedException`. On either exception they log "Exception during SingletonManager instance creation: " plus the message under the "SDKApplication" tag and return false. An ExecutionException, which wraps whatever failed inside the task, is probably the more common case. So the name misstates what the variable holds, and someone reading the log call could assume the failure was an interruption.

A neutral `e` fits a multi-catch better than picking one type's name. It is also shorter than writing `interruptedOrExecutionException`. The fix is purely a rename in both blocks: the log text and the `return false` stay as they are. No test really pins this down beyond the existing behaviour of logging and returning false on either exception.